The pose details screen no longer builds now that a level's priority is a Long rather than an Int. Its checks against the difficulty ordinals need to work again, so that a pose still shows exactly the beginner, intermediate or advanced layer matching its level.

The initial State of PoseDetailsViewModel sets isLayerBeginnerVisible, isLayerAdvancedVisible and isLayerIntermediateVisible by comparing pose.level.priority with the Int ordinal of the matching Difficulty. Level.priority now appears to be a Long. The new ProgramLevelFormatter matches it against Difficulty ordinals converted with toLong(). Kotlin refuses == between Long and Int, so these three comparisons fail to compile. I'll convert each ordinal to Long rather than narrowing priority with toInt(). Widening can't lose anything, and it matches how the formatter already treats priority.

The mapping itself stays the same. Priority 0, 1 or 2 turns on exactly one layer, by Difficulty order. Any other value turns on none, as it did before. The fragment reads the flags under renamed binding fields, but the state names it uses stay the same. A test should build the ViewModel with a pose at each Difficulty priority and check that exactly the matching flag is true, plus one out-of-range priority where all three are false.